Preference keys such as "ip", "port", "user", "userid", "islogin" and "isadmin" are typed as raw strings in many activities. A single typo would silently read or write the wrong setting. Each key should be defined once and shared by every reader and writer.

Right now LivingActivity's getIP() reads the server address with SavePreferences.getStr(TAG, "ip") and getStr(TAG, "port"). If either value is null or empty, it falls back to a hard-coded host with port 80. SetIPActivity, MainActivity, LoginActivity, SettingActivity and the play activities each repeat the same literals for the keys they read and write. Nothing ties a reader to its writer, so a misspelling in one place would simply return an empty value and trigger the fallback without any error.

My plan is to put the key names in one shared class, Const, under com.alderen.utils, and have every call site use it. Constants are simpler than wrapping each key in its own getter, because the existing SavePreferences API stays untouched. The constant values must stay exactly the current strings, "ip" and "port" here, so that preferences users already have saved keep loading. Otherwise getIP() would quietly return the default host. In this file only the two keys and the import change; the fallback logic stays as it is.

One thing needs care: MainActivity and LoginActivity read "userid" through a constant named SYSUSERID, so I should confirm its value is still "userid". A good test saves an IP and port through SetIPActivity and then checks that getIP() in each activity returns them, not the fallback host.